When a block group is added while another block group (not a level) is selected in the dwell time level tree, the new group ends up attached under the selected group instead of under the level. New groups should always become siblings under the owning level.

Right now addBlockGroup always builds the new DwellTimeLevelTreeModel with selectedModel as its parent and gives it tree level 2. That is correct when the selection is a level (tree level 1). When the selection is itself a block group (tree level 2), though, the new group gets a level-2 node as its parent, which breaks the two-level structure. The level id, name and from/to times are copied from selectedModel in both cases. For a group those probably match its level, so only the parent reference is wrong.

The simplest fix is to choose the parent from selectedModel's tree level. If it is 2, I use getParent(); otherwise I keep selectedModel. The rest of the method branches on selectedModel.getTreeLevel() == 1 to set the display sequence. I still need to check that the level-2 path attaches the new node to the right parent's children and refreshes the viewer. A test should select an existing group, add a group, and assert that the new node's parent is the level and not the selected group.